Flow use cases such as ViennaPrimaryUseCase build their flows through a mix of helpers on a local Coroutines class, with inconsistent names like first, flow, createFlow, buildFlow and execute. The name first hints at a one-shot result rather than a flow. Every flow use case should return a plain, standard kotlinx cold flow, so behaviour is uniform and obvious to callers.

Right now ViennaPrimaryUseCase.invoke ignores its param and hands a new RepositoryRefreshCoroutine to Coroutines.first, returning the result as an Object. For a class extending FlowViennaUseCase, a builder called first is confusing: the name reads like a terminal operator taking a single value. That does not fit a use case whose contract is to produce a flow. The same block is wrapped by differently named helpers across sibling use cases, so I can't tell from the call site what each one returns.

I'll call kotlinx.coroutines.flow.FlowKt.flow directly with the same RepositoryRefreshCoroutine and add the import. I won't rename the helper, because going through the library builder removes the indirection entirely. The param stays unused, so the existing comment still holds. The other flow use cases and FlagPredicate get the same treatment. Whether the Coroutines helpers then have callers left needs a look. A test should check that invoke returns a cold Flow, that the block only runs on collection, and that each collection re-runs it.